On the goods search results, bid search results and bid history screens, pulling down to refresh behaves like load-more instead of a refresh. It asks for the next page and puts it in front of the list. When there is no next page it just shows "没有了" and reloads nothing. Separately, when a load-more request fails, the error page appears but the footer spinner keeps turning. Pull-down should reload the list from the first page so new entries show up, and a failed request should stop both list spinners. The tests should cover both behaviours.

Right now `onRefresh` in `SearchGoodsAnswerActivity`, `SearchBidAnswerActivity` and `PayMoneyDetailActivity` checks `hasMore`. If it is true, it increments the page counter and requests mode 1, which pushes the page's items to the front of the list. If it is false, it toasts "没有了" and stops the spinners. So a user who pulls down to see new goods or a new lowest bid gets an older page stacked on top in reverse order, or gets nothing at all. The failure branches in the three tasks set the state to 3 and update the state views, but they never call `stopRefresh` or `stopLoadMore`. A failed page therefore leaves the footer animating behind the error view.

For the fix, `onRefresh` should reset the page counter to 1, clear the items, notify the adapter, and load in mode 0, the same path a fresh search uses. I could instead keep mode 1 and prepend page 1, but that would duplicate rows that are already in the list. Clearing and reloading is simpler and matches the meaning of a refresh. It also makes the `hasMore` check pointless here, because a refresh is valid even on the last page. The comments that describe mode 0 and mode 1 need rewording: 0 appends the page and 1 puts it in front. In the failure branches of each task I'll stop both list animations. I stop both because either one could have triggered the request.

In the tests I want to pin down the following for both search screens. First, a failed next page leaves the view in error state with the footer stopped; `CarSourcesTest.failedPage` is meant to check that. Second, tapping the error page retries from page 1 without duplicating rows. Third, after all twelve items are loaded and `hasMore` is false, I publish a thirteenth goods item, call `onRefresh`, and expect exactly 10 items with "货13" first. That confirms the refresh ignores `hasMore` and shows newest first.

The bid history test in `GoodsDetailTest` does the same. It forces a 500 on the next page and retries via `pageError`. Then it adds a bid of 990 and expects 10 items with that bid first after refresh.